Both application classes, WLACApplication and WLApplication, cast the result of MDataInjector.getInstance() to MStorage before passing it as startConfig's storage. The cast is redundant noise and pulls in an otherwise unneeded import. The wanted outcome is cleaner startup config code with no behaviour change.

Right now WLACApplication builds its startConfig call with storage = MDataInjector.getInstance() as MStorage. That is the only reason the file imports com.renrotix.v4.mcore.core.storage.MStorage. WLApplication has the identical pattern. The cast suggests getInstance() once returned something broader. Today it probably returns a type the compiler already accepts for the storage parameter, which makes the explicit "as MStorage" redundant. I need to confirm that in MDataInjector and in the startConfig signature before I drop it. If the declared return type is not an MStorage, removing the cast will simply fail to compile, which is a clear signal rather than a silent change.

I will drop the cast and the unused import in both application classes together so they stay consistent. Nothing else in either file uses MStorage, so both imports go. Behaviour should be unchanged: the same instance flows into startConfig, and debugMode and the URLs are untouched. There is no meaningful unit test here beyond a successful build and the app starting up with storage configured as before.